The battle-progression tests stop short of job J26. Nothing checks that reaching stage 10 for the first time unlocks the wand slot, grants two box keys, and removes the "STAGE 10" marker from the main screen. Without a test, this first-time milestone reward could break unnoticed. A test is needed that covers it end to end.

BattleJobsTest covers J16 onward. Its last case taps "Reward" in the waveMoveDialog and checks that the gem count rises by 100. The stage-10 milestone has no test yet, so I'm adding one that uses the existing helpers. It starts at stage 9 with start(9, false), reads the current box-key count from GameDataStore.getShopBoxKey(), and checks that the "STAGE\n10" label is present before anything happens. Then it taps the itemSlot AutoPlayButton pulled from main(), so the battle runs by itself.

The loop calls run(0.5f) until field().getStageNumber() reaches 10, with a cap of 40 iterations so a stall can't hang the test. After the loop, the test pins down four things: getBestWave() is 10, the key count went up by exactly 2, message() reads "Wand Unlock", and the stage-10 label is gone. Comparing against the key count read before the battle keeps the test independent of the starting inventory. The test needs assertNotNull and assertNull imported. No production code changes.